The planner page handles dates through an unclearly named wrapper type. Each date from the event repository gets wrapped for the calendar state, and on a day tap it gets unwrapped again before the day-detail screen opens. Sibling date and time pickers use the same wrapper. The planner should work directly with the ordinary date type the rest of the app already uses, so there is no converting back and forth and the code is easier to read.

Right now `PlannerComponent.State` holds a `List<n_2>`. The `state` flow maps each value from `eventRepository.observeStats()` through `n_2.of(it)`, and `onDayClicked` passes `date.value` into `RootComponent.Config.PlannerDayDetail`. So the component converts into `n_2` at one edge and back out at the other, and `n_2` adds nothing in between. I want `State.selectedDates` to be a `List<LocalDate>` from kotlinx.datetime. The mapping then becomes `State(dates)`, and `onDayClicked` takes a `LocalDate` and hands it to `PlannerDayDetail` unchanged. That works if `observeStats` already emits `LocalDate` values and `PlannerDayDetail` accepts one, which is probably the case since `.value` and `of` just unwrap and rewrap. I still need to check both signatures. Keeping a thin adapter would be less work, but it would leave the wrapper in place, and getting rid of it is the whole point.

The calendar content that calls `onDayClicked` has to hand over a `LocalDate` too. It moves to the calendar library's `YearMonth`, `CalendarDay` and `daysOfWeek` helpers, and the date picker, `DateSelectAction` and `DateLabel` switch over as well. A test should check that `state` mirrors the repository's dates with no loss or reordering, that it starts as an empty `State()`, and that tapping a day sends `PlannerDayDetail` with exactly the tapped date, whatever the value of `isSelected`.